The home-button ad chain on the result screen treats its first ad as a rewarded ad, but that slot actually holds an AdMob interstitial. The naming and comments should say what the ad really is, so the chain can be followed and maintained without confusion.

ResultFragment starts three ad loads up front. When the home button is tapped, it tries the first ad if one has loaded, then the facebook interstitial, then appnext. The first ad lives in a field called rewardedAd and is loaded through loadRewardedAd. AdFlowCallback calls that loader from both a() and b(). On a() it then hands the intent to l0, and on b() it falls back to showFacebookAd. The loader's request, though, is for an AdMob interstitial, so "rewarded" misleads anyone reading the chain. I'll rename the field to admobInterstitial and the loader to loadAdmobAd, add the AdRequest import, and fix the class comments so they describe an interstitial.

The callback's behaviour stays the same: it reloads, then either goes to l0 or falls back to facebook. Only the name of the method it calls changes, so every caller has to move together. Any other callers of the old name still need a search. A test should check that a() still reaches l0, that b() still shows the facebook ad, and that a reload is triggered both times.